In the entity lookup by id, the local variable holding the "Entity" cache is called `entity`. That reads as if it were an entity and gets confused with `result`, which is the actual entity. Rename it so the code says what it holds, with no change in behaviour.

The finder gets the "Entity" cache from UMCacheManager and stores it in a local named `entity`. It checks `containsKey("" + id)` and, on a miss, loads metadata and a ResultSet and builds `result`. It then stores `result` under the id. On a hit it casts the cached object to SimpleEntity. Because the cache variable is named `entity`, calls like `entity.get` and `entity.set` look like operations on a domain object, and that misleads anyone reading this next to `result`. I am renaming it to `cache`, in the same spirit as the similar cleanups in MDEntityBase (`caches` to `attributes`) and MetadataInstance (`fmt` to `sql`).

This is a pure rename. The key format, the shared-instance behaviour on hits and the id-only key that ignores the entity name all stay as they are. The existing comments describe that id-only key and the shared instance, and they stay accurate. The variable is method-local, so nothing outside the method needs to change. Existing tests for the finder should keep passing unchanged. A check that a second lookup of the same id returns the same instance would confirm that the caching path is untouched.